Compressing a large image (over 1 MB) can lose the picture or leak resources. If the image cannot be decoded, the code carries on with no bitmap. If writing the compressed file fails, the caller still gets a file that is broken or empty. The stream is also never closed. Undecodable images should be passed through unchanged, failures should be reported to the caller, and the stream should always be released.

Today, when an image is larger than 1024*1024 bytes, the method decodes it with BitmapFactory.decodeFile. It opens an OutputStream and rewrites the file in compressed form. A comment in the try block notes that the original bytes survive only in the decoded bitmap after the file is deleted. decodeFile returns null for formats it cannot read, so the code would go on and delete the only copy. I check for a null bitmap right after decoding, before the try block, and return the untouched file. That keeps the original instead of failing. When an IOException happens mid-write, the file is already gone or partly written, so I return null rather than falling through to the normal return.

The stream was never closed on any path. I initialise outputStream to null and close it in a finally block, ignoring any error from close. I close in finally rather than add a close call inside the try so that the error path also releases the stream. Callers probably need checking to make sure they handle a null return. Tests should cover three cases: an undecodable file over the threshold comes back unchanged and is not deleted, an IOException while writing produces null, and the stream is closed in both the success and failure cases.